The equality check in the upgrade-cart event source that decides whether `setData` should skip an update is hard to read. The helper is called `contains`, but it tests whether two maps hold the same goods with the same quantities. Its parameters are named the wrong way round for how `setData` calls it, and the counting loop uses `string` and `string2`. Please make the names say what the code does, without changing behavior.

`setData` returns early when `contains(dataMap, map)` is true. That is, when the stored map and the incoming one have the same total from `getGoodsCount` and equal results from `getQuantities`. The helper's name suggests a containment test, which it is not. Its first parameter is called `newMap` and its second `origin`, but `setData` passes the current `dataMap` first and the incoming `map` second. Anyone reading the helper gets the direction backwards. In `getGoodsCount`, the loop variables `string` and `string2` hide that one is a unit key and the other a goods key within that unit.

I'll rename the helper to `sameGoods`, since that matches the comment above it. Its parameters become `oldMap` and `newMap`, in the order `setData` passes them, and the loop variables become `unitKey` and `goodsKey`. I won't reorder the arguments at the call site. Both checks are symmetric (`==` on the counts and `equals` on the quantity maps), so naming is the only real fix. `getGoodsCount` keeps its parameter called `newMap`, and I leave its null handling alone. The counting still throws if an inner map or a goods entry is null, as the existing comment says, and fixing that is out of scope. Other callers of `contains` probably don't exist because it is private, but I'll confirm the class compiles.

A test should confirm nothing changes. A map with the same goods and quantities must not fire an event or replace the stored reference. A changed quantity must still fire.